The SMS send path in HomeActivity checks the encoded text against a bare 255-byte limit. The same limit also appears as a literal in another activity. The value should be defined once and shared, so the two send paths cannot drift apart when the limit changes.

Today, HomeActivity's send handler encodes sendText with getBytes and rejects anything longer than 255 bytes with the tips_sms_to_sendmsg_too_much toast. The InformationManagerActivity send path applies the same 255 as its own literal. Nothing ties the two together, so a change to the SMS byte limit would have to find and edit every copy. Related literals elsewhere, such as the RTSP caching value, the contact cap, the default SIP port and volume maxima, are being moved into shared definitions in the same sweep. The right home for this one is a named entry in CommonDefined, SMS_TEXT_BYTE_LEN_MAX, holding 255.

This only replaces the literal, so the comparison stays strict greater-than. A 255-byte message is still accepted and 256 is rejected. The measure is still encoded bytes in the platform charset, not characters. I need to import CommonDefined here and point both activities at the same constant. A test should send texts of exactly 255 and 256 bytes, including multi-byte UTF-8 input, and confirm both activities accept and reject the same boundaries.